Actor's setter `setTarget` is misleading. It only assigns the `partner` field, which holds "the other actor" (an enemy's hero, an effect's target, a box's collector, a trap's victim). The setter should be named for the field it sets, so callers like the battle hit handling read clearly.

In the battle event handler, hit handling calls `target.setTarget(attacker)` in several places: when the target's hp drops to zero or below, on a hit that goes to the reaction branch, and in the branch that works out the attacker's attribute. It also calls `target.setTarget(skillUser)` where a skill user is involved. All of these just store the other actor in `Actor.partner`. The word "target" clashes with the local variable `target` in these very calls, so `target.setTarget(attacker)` reads as nonsense. Renaming the method to match the field fixes this without adding an extra alias. A second method with the same body would leave two names for one meaning.

This is a pure rename with no change in behaviour, so every caller needs updating in the same step. That includes the actor definition itself, the trap, item box, wave and map spawning code, the sprite animator's effect spawning, and the actor test helper. Any remaining reference to the old name should probably be found by a full project search, and the build will fail on any that are missed. Existing tests should still pass unchanged apart from the renamed call. They should still confirm that after a hit the target's partner is the attacker.